In the city picker popup, a city that has no counties listed never shows its "whole city" entry. Users cannot pick that city at all. Such cities should still offer the whole-city option, the same way cities that do have counties already do.

Right now, for each city, the popup loops over `getCounties()`. On the first pass, which the comment marks as the entry for the whole city, it builds a row that stands for the whole city using `c_id` and `city_name`. After that it inflates a `choose_city_pop_2` row for the county at index `j`. When the counties list is empty, the loop body never runs, so the whole-city row is never created either. That row is built inside the loop, so it depends on there being at least one county.

I don't want to move the whole-city block out of the loop, because that would restructure code I only partly own. Instead I'll have the loop run at least once by using `Math.max(1, size)` as the bound. Then I'll break after the whole-city block whenever `j` is at or past the county count, so the county inflation never indexes into an empty list. Cities that have counties keep their iteration count and behaviour. A null counties list would still throw, as it does today. A test should check that a city with zero counties yields exactly one whole-city row and no county rows.